Two of the tests in MainActivityTest each build the same Serial Port Profile socket to the paired thermometer inline. They repeat the address 00:11:22:33:44:55 and the SPP UUID in a long two-line expression. The duplication makes the tests harder to read. It also means any change to the address or service UUID has to be made in several places. I want these tests to get that unconnected thermometer socket from one shared place, with no change to what they check.

Right now, resumeDropsASocketThatIsNoLongerConnected and resumeReadsAConnectedSocketInTheBackground each set ApplicationBase.socket the same way. They take the default BluetoothAdapter, look up the remote device at "00:11:22:33:44:55", and call createRfcommSocketToServiceRecord with the UUID 00001101-0000-1000-8000-00805f9b34fb. Both tests build a Thermometer with that same address, and the class already has launchPaired for that. What is missing is an equivalent for the socket. The noise hides what each test is about: one leaves the socket unconnected, the other calls connect() on it.

I'll add a small private static helper next to launchPaired that returns the unconnected socket. The helper must declare IOException, because createRfcommSocketToServiceRecord can throw it, so the file needs an import for java.io.IOException. The test methods already declare throws Exception, so calling the helper needs nothing more at the call sites.

I considered having the helper also assign ApplicationBase.socket, or connect the socket. I'm keeping it to returning the socket without connecting. The first test depends on the socket staying unconnected, the second connects it itself, and keeping the assignment visible in each test makes the setup clear. The helper is just a refactor: same device, same UUID, same not-yet-connected state. The existing assertions, such as assertNull on ApplicationBase.socket after launch in the first test, should pass unchanged, and that is the check that the behaviour is preserved. The address literal still appears in the Thermometer constructions; I'll leave those as they are for now.